The base activity's toolbar setup and network receiver registration contain redundant casts and parentheses. These include explicit TextView and ImageView casts on findViewById results and extra parentheses around the receiver argument. They add noise and lint warnings, and the code should read cleanly without changing behaviour.

In initToolBar, BaseActivity casts the results of toolbar.findViewById for tvToolbartitle and ivBack to TextView and ImageView. Newer Android SDK versions declare View.findViewById as generic, so the return type is inferred from the variable, and the IDE probably flags these casts as redundant. In the network receiver registration, mNetworkActionReceiver is wrapped in pointless parentheses when passed to LocalBroadcastManager.registerReceiver. I'm dropping the casts and the parentheses. I'm not introducing local helper methods, because the inferred generic already gives the right type at each call site.

None of this changes runtime behaviour. The inferred type is the same one the cast produced, and a mismatched view would still fail with a ClassCastException at assignment. The same cleanup applies to the spinner adapter's tvtitle lookups, and other findViewById casts elsewhere in the project probably deserve a look too. It relies on the compile SDK or support library providing the generic signature, which the build should confirm. No new test is needed beyond the existing screens still compiling and inflating the toolbar correctly.